Several repository object classes, including the condition class, rely on a general core string utility just to quote the current user's name into their audit SQL. That quoting should be owned by the repository's user-profile class instead, so these classes drop the utility dependency. The generated SQL must stay identical.

In GeneratedSnpCond the save SQL is built in a StringBuffer. It joins decryptString fragments with the date function from the linked SnpTechno, and it adds SecurityToken.getUserName() twice, each time passed through SnpsStringTools.quoteSqlLiteral. That import is there only for these two calls. The same pattern repeats in the diagram, source table, logical schema, driver, model folder, agent, key and model classes. I want one owner for this quoting, GeneratedSnpUserProf.quoteSqlLiteral, because quoting a user name belongs with the user-profile code. I also don't want each generated class pulling in a general-purpose tool for it.

I will swap both calls and drop the import. GeneratedSnpCond is probably in the same package as GeneratedSnpUserProf, so it should need no new import. SnpDriver lives elsewhere and needs an explicit one. I still need to search the remaining files for any leftover SnpsStringTools.quoteSqlLiteral calls. A test should pin down that the SQL text is unchanged, including for a user name that contains an apostrophe.